When a user picks a gallery image on the QR scan screen, a picture with no code shows the error overlay. A failed read of the picture probably shows nothing. Both outcomes should put the scan screen into the same error state, so users always get feedback.

In QrImageScanCoroutine, a bitmap that fails to decode already sets the overlay to OverlayState.ERROR. A decoded bitmap goes to activity.cameraController.scan(bitmap), and the comment claims a picture without a code shows the error state. Nothing is passed in to make that happen, though. The controller probably handles "no code" on its own, and a failed read probably goes nowhere. I want the caller to hand the scanner an explicit error callback so both failures take the same path, while decoded text keeps going to onQrScanSuccess.

Switch case 8 already does exactly what the overlay needs for this: it casts the target to ScanQrActivity and sets the overlay to ERROR. I'll move that case into the SwitchAction in the core.ui package, along with its ScanQrActivity and OverlayState imports, and construct SwitchAction(activity, 8) here. The controller's scan signature must gain the error parameter, and any other callers of scan still need a look. A test should feed in a blank image and an unreadable one, and confirm both end in the ERROR overlay.